In the dealer-stores view model, the field holding the stores LiveData is called getStoreViewmodel. That name reads like a getter, or like a second view model, when it is really the LiveData that both store lookups return and that the response callbacks post into. It makes the class harder to follow, and the doc comment describing late responses repeats the same confusing name. I want the field to have a plain noun name that says it holds the stores data. Behaviour must stay exactly the same, since screens observe what these methods return.

Right now getCurrentStores and getDefaultStores each assign a fresh MutableLiveData to the field getStoreViewmodel. They build a parameter map with brand and a size of "1000", call getStoreResponse, and return the field. Inside getStoreResponse, the onSuccess, onFailure and onError callbacks all call postValue on that same field. The field is read when the callback runs, not captured when the call is made. So a late response lands in whatever LiveData the most recent call created, and the method's doc comment states exactly that.

The problem is only the name. A name starting with "get" and ending in "Viewmodel" suggests an accessor or a nested view model, which hides the fact that this is mutable per-call state shared with async callbacks. I'm renaming it to storesData. That matches the noun-plus-Data style used elsewhere, such as trainingData, customerData and uploadImageData. I'm doing the same kind of cleanup in the neighbouring view models.

I could also fix the late-response behaviour by capturing a local LiveData and passing it into getStoreResponse. That would change when observers see values, though, and this task is a rename with no behaviour change. The documented semantics stay as they are, and I only update the comment so it names storesData. Since the field is private, no other class can refer to it. The public method names and signatures stay untouched, so callers need no edits. Every use has to be renamed: both assignments, both returns, the three postValue calls and the doc comment. A missed code reference would simply fail to compile.

No new test is really needed for a private rename. If tests exist for this view model, they should still pass unchanged. In particular, the LiveData returned by getCurrentStores or getDefaultStores should receive the success, failure or error response that the model's listener delivers. A compile plus a quick check of the store list screen should be enough.